After the surface is resized or comes back, for example on a return from the home screen or a rotation, the game keeps drawing into the old canvas and the screen stays blank. Frames should paint after every surface change, and a test should cover the start, a return and a new size.

Right now the game thread's setMatrix creates a new bitmap and canvas on each size change. But doDraw builds g only once, when it is null, so g stays bound to the first canvas and later frames never reach the current bitmap. I'll fix that by also creating g from the new canvas in setMatrix, and I'll update the doDraw comment to match. The null check in doDraw can stay as a fallback.

To test it, Launcher.start has to be split. Today it both builds the activity and fires surfaceChanged on the fake holder's callbacks. I'll move the sizing into its own public static size(activity, width, height) so a test can call it again on an activity that already exists, and start will call it. StartTest should then loop through 800x480 twice (a start, then the surface coming back) and then 1280x720. After each size it should tick and assert that some sampled pixel over MainDisp.decWidth by decHeight has a non-zero alpha. Sampling over those values instead of the fixed 533x320 probably keeps the check inside the area the game paints at each size.